The image preview screen asks KImageLoader to load a source string and hand back the downloaded File through a RequestListener. KImageLoader has no overload that takes a source string, a context, a listener and a choice of resource type, so that call does not resolve. We need a single entry point for this. It should accept a URL, a local path or a store key, and report start, progress, success, failure and cancel to the listener.

KImageLoader has path-based helpers that go through WImageLoader into a view target. Nothing returns a raw resource such as a File to a listener. ImagePreviewViewModel calls KImageLoader.load(loadUrl, context = ..., requestLoadListener = object : RequestListener<File> { ... }) and expects to be told about each stage. RequestListener is now implemented as an interface rather than subclassed, which probably means the other callbacks have defaults. I want one generic entry point over R. The caller passes a builder lambda that picks the resource type from the RequestManager, for example asFile(). That keeps the helper reusable for bitmaps or drawables without adding a separate File-only overload.

Model resolution follows the cases the source string can take. An http or https URL goes to Glide as the string itself. An absolute path starting with "/" becomes a File. Anything else is treated as a store key through SourceStr2ModelKey().singleKey. I'll adapt a CustomTarget to the listener. onLoadStarted forwards the placeholder. On ready it reports onLoadProgress(true, 100) and then onResourceReady. A failure wraps the source string in an Exception. onLoadCleared maps to onLoadCancel. Targets carry no view, so null goes in as the target view. Glide.with(context) is bound to that context's lifecycle, so the preview model should keep passing a live context. A test should check that each source form picks the right model, and that each callback fires once on success and once on failure.